Newer screens are being ported onto this activity base class, and it does not give them what they expect. They are built on the support library's AppCompat activity. They ask the activity for its flow direction and for its content root view. They also need a shared idle check: once any of the program's screens has been out of sight for more than five minutes, every screen should be able to tell. Until the base class provides these as getFlowDirection, getRootView, setChangeVisibilityTime and isTimeOver, those screens cannot run on it.

Today BaseActivity extends the plain android.app.Activity. It overrides onCreate, onDestroy and onPause as public. It reads the text direction by passing the text_direction string resource straight to TextDirection.valueOf. That call throws if the string is anything other than LeftToRight or RightToLeft. I want to keep that behaviour, but read the id from ResourceIds2 now. I still need to confirm that ResourceIds2 carries text_direction for every language the program ships.

The newer screens assume an AppCompatActivity, so the base class has to switch its parent. I will make the lifecycle overrides protected to match the framework's own declarations. Subclasses that declare them public still compile, because widening is allowed. What breaks is any outside code that calls those methods directly, and I need to check for that. AppCompat also requires Theme.AppCompat themes, so the manifest and the styles still need a look.

The flow direction maps TextDirection to FlowDirection. FlowDirection converts by ordinal, so the two enums must keep the same constants in the same order.

For the idle check, the time is kept in a single static field, so every activity sees the same moment of leaving sight. I use SystemClock.elapsedRealtime rather than wall-clock time because a change to the device clock cannot move it. A value of zero means the time was never recorded, and in that case isTimeOver reports false. The comparison is strictly greater than the limit, and isTimeOver does not reset anything.

I am not recording the time inside onPause. Moving from one of the program's screens to another also pauses an activity, and that is not the program going out of sight. The subclasses, which know that context, make the call instead. getRootView returns the view with id android.R.id.content.

Tests should cover four things. isTimeOver is false before any recording and false just after one. It becomes true only once more than five minutes have passed, which needs a controllable clock. A time recorded in one activity is seen by another. Both direction constants map correctly.